When a purchase cannot be started, the failure callback should report the exact response code that caused the failure. Today the callback reads the store's answer again later, on the handler, so the code it reports can differ from the one that was checked.

In launchPurchaseFlow the Bundle from service.getBuyIntent is kept as a final local. RESPONSE_CODE is read once for the RESULT_OK check. The Runnable posted to handler then reads it from the same Bundle again when it runs, later and on the handler's thread. Anything that changes that Bundle in between would change what onPurchaseFinished receives, for example a service that probably reuses its reply object (that still needs a look). A Bundle also gives no guarantee when read across threads. The check and the report should share one value.

I could copy the whole Bundle with new Bundle(answer). But only the int is needed, so I read RESPONSE_CODE once into a final int, use it for the comparison, and capture only that in the Runnable. The Bundle itself no longer needs to be final. The message "Unable to buy " plus sku and the early return stay the same. A test should use a fake service that returns a non-OK code, then alter the Bundle before the handler runs. The listener must still get the original code with a null purchase.